The pack change submission code in this view model is hard to read because its local names say the wrong thing. The request parameter has a name unrelated to a pack change request. The variable holding the still-encrypted response body is called "decrypted". The parsed result is called "jsonobject". The parameter names of the private logging helper do not match what it is meant to receive. I want the names to describe what each value actually holds, with no change in behaviour, so the next person reading this flow is not misled.

Today `launchPackChange` and `submitAlacarteRequestFun` take their `RequestSubmitPackChange` under the name `submitALCSuspend`. The meaning of that name is unclear, and it says nothing about the value being a request. Inside the success branch, `response.body()?:""` is stored in `decrypted`, even though it is the raw body before `AY().desDC` runs on it. A reader could easily think decryption already happened. The Gson result, which is either a `ResultSubmitPackChange` or null, is stored in `jsonobject`, although it is a typed object, not JSON. The private `logRequest` declares `(request, body)`, while it is meant to take a response string first and a request string second.

The fix is renaming only. The parameter becomes `request`, the raw body becomes `encryptedBody`, and the Gson result becomes `parsedResult`. `logRequest`'s parameters become `(response, request)`. I am deliberately not touching the control flow, the LiveData posts, or the existing comments about `postValue` coalescing and null or "null" bodies ending as the generic Error. Those describe behaviour that should stay exactly as it is. Since `launchPackChange` and `submitAlacarteRequestFun` are public, I need to check whether any caller passes the parameter by name as `submitALCSuspend`. Positional callers are unaffected. `logRequest` has an empty body, so renaming its parameters changes nothing at runtime. I should still look at whether any call site uses named arguments, and check that positional calls already pass response before request. If they don't, the new names would mislabel the values.

No new test is really needed. The existing checks on `submitResult` should still pass unchanged: Loading first, then Success with the parsed object, and the generic "Something went wrong" Error for an empty body or a failed parse.